QuestionDatabaseGroup7 and QuestionDatabaseGroup10 are the only question groups that hide their list behind a private property and a hand-written getQUESTIONS_DATABASE() function. The other groups are read directly through QUESTIONS_DATABASE. The aggregator in QuestionDatabase therefore mixes two access styles. All groups should expose their questions the same way, through the QUESTIONS_DATABASE property, so the combined list reads uniformly and new groups follow one pattern.

In QuestionDatabaseGroup10 the list of 20 QuestionBuilder templates is a private val, and an explicit getQUESTIONS_DATABASE() returns that same list. Group7 does the same. QuestionDatabase concatenates the groups, calling the function for these two and the property for the others it lists. I want the property itself to be the public surface. Making it public while keeping the function cannot work, and the KDoc on the function already explains why. For a public val, Kotlin generates a JVM getter named getQUESTIONS_DATABASE with the same signature, which causes a platform declaration clash. Renaming the function would leave a redundant second accessor, so I drop the function and its comment entirely. I also drop "private" from the class KDoc in Group10 and the "read through getQUESTIONS_DATABASE" wording in Group7.

Behaviour should stay the same. The property returns the same read-only List instance the function returned, the entries and their order are unchanged, and first access still initializes the object. The two call sites in QuestionDatabase must switch to the property, and I should search the rest of the project for any other getQUESTIONS_DATABASE callers. Java callers would probably still compile, since the generated getter has the same name. A test could assert that Group10.QUESTIONS_DATABASE has 20 entries and that the combined database's size is unchanged.